The ad presenter and its helper classes are hard to read and easy to misuse. The setter on the ad state that stores the request timeout, and the response getter that reads the "timeout" value, are both named as if they dealt with a width. That sits right next to the real banner width and height fields. Many local variables are single letters like h, f and b, so the frequency, limit and count checks are hard to follow. I want names that say what each value is, with no change in how ads are limited, timed or cached.

Right now AdPresenter copies settings from its params and from the cached AdResponse into an AdState. The timeout goes through AdState.setWidth, which only stores the value in timeoutMillis when it is greater than zero. On the response side, AdResponse.getWidth returns the optInt of "timeout" with a default of 0. Its doc comment already calls it the step's load time in ms. The same block also copies getBannerWidth and getBannerHeight, so a reader easily takes setWidth/getWidth for a third dimension. That naming is the main source of confusion, and it is why I am making this change.

The fix is a rename: setTimeoutMillis on AdState and getTimeoutMillis on AdResponse. Both keep exactly the same bodies. The setter still ignores values that are zero or below and still returns this for chaining. The getter still reads the same key with the same default. I could instead add new well-named methods and leave the old ones as wrappers. But that keeps the misleading names around, so I would rather rename outright. I also need to search the project for other callers of setWidth and getWidth, since any I miss will stop compiling. That compile error is useful, because it catches every stale call site.

Inside the presenter I am renaming locals to match their meaning. The single-letter ones become limit in getLimit, frequency in getFrequency and checkFrequency, and cacheable for the isCacheable check. The flags become allowed in checkFrequency, and maxCount and available in isCountAvailable. The logic stays as it is. getLimit still falls back to params.defaultLimit unless the response limit is zero or more. checkFrequency still blocks when the frequency is positive and timer.getRemaining() is not -1. isCountAvailable still blocks when maxCount is positive and maxCount is at most the timer count. The log calls take the same arguments in the same positions; I only swap in the renamed variables. I leave the Strings.decode arguments untouched.

In AdState I am also naming the setter parameters after their fields, for setLoadMode, setCacheDuration and setLastUpdateTime. I am dropping the explicit super() call from the constructor, which is redundant. setLoadMode keeps its early return below 1 and its clamp with Math.min(3, …). In the presenter I am removing the (long) casts on getCacheDuration and getLastUpdateTime. That is only correct if those getters return an integral type, so that widening to long is implicit. I need to confirm their return types before relying on it. If either returned a floating type, dropping the cast would not compile, and I would keep an explicit conversion there.

A few nearby assignments read oddly. One is state.timeoutMillis = param.timeoutMillis right after the setter call. Another is retryCount being set from params.cacheKey. They are unclear and deserve a separate look. I am not folding any behaviour change into this rename, so that the rename can be reviewed as purely cosmetic.

Tests should pin down the behaviour that must survive the rename. setTimeoutMillis should leave timeoutMillis unchanged for zero and negative input and store positive input. getTimeoutMillis should return 0 when "timeout" is absent. getLimit should use the default when the response limit is negative and the response value when it is zero or more. checkFrequency should return false only when the frequency is positive and time remains. isCountAvailable should return false exactly at maxCount equal to the count, and true when maxCount is zero or below.